The settings-screen test still refers to the settings binding by its old class name. The binding classes in the app.ui.binding package are being renamed to match the layouts they bind (fragment_settings and the like), so the old name no longer exists and the test breaks the build. The test should compile against the renamed settings binding and keep checking the same things: the music and sound switches, and the rows that start intents and log events.

The test currently opens MainActivity, picks the settings tab in the bottom navigation and casts the HostActivity binding held by tabNavigator to SettingsBinding. It then reads musicSwitch, soundSwitch, discordRow, rateUsButton, moreAppsButton, shareButton and privacyButton off that binding. The binding classes are being renamed after their layouts across the package. The mapper's import list already moves from names like SettingsBinding and MainActivityBinding to FragmentSettingsBindingImpl, ActivityMainBindingImpl and so on. So the old type is gone and this file stops compiling.

The fix is a straight rename inside the test: the import, the return type and cast in openSettings, and the local variable type in both test methods. I'm not adding an alias or keeping a SettingsBinding shim. That would leave two names for one layout binding, which is what the rename is meant to remove. The new class keeps the same public fields: discordRow, musicSwitch, soundSwitch, the four text-view buttons, and also musicRow and soundRow. So nothing past the type name needs to change.

The cast in openSettings relies on tabNavigator.f being the settings HostActivity after the tab click and settle. That part doesn't change. Other tests and callers that name the old binding classes probably need the same treatment, and I still need to look at them. The tests should go on pinning down that the switches start checked with music playing, that toggling them keeps the choice, and that each row fires its intent and logs nav_discord, nav_rate_us, nav_more_app, nav_app_share or nav_privacy_policy.